When a user with the notification permission registers for push notifications, the app version sent along with the device token is always "2.1.0", whatever build is actually installed. Every release therefore reports the wrong version to the push backend, which makes targeting and troubleshooting by version unreliable. The registration should report the real version of the running build and keep it correct across releases without manual edits. Some unclear local variable names in the same class could also be clearer.

In UserManager, registerPushNotification checks that ActivePermission.SHOW_NOTIFICATION is granted for the user's role. If the selected org has a code, it calls fcmManager.registerDeviceToken with mobileServiceAcapFcmPrefix plus that code, a version argument, and the customer id. The version argument is the string literal "2.1.0", so it drifts from the shipped build as soon as versionName changes. I want the value to come from the build itself, so I'll use BuildConfig.VERSION_NAME and import com.pelvivio.commonmodules.BuildConfig. A new constant or a config entry would just move the hardcoding somewhere else. One thing to watch: this BuildConfig belongs to the commonmodules package. Whether its VERSION_NAME matches the app's versionName depends on how the module's Gradle config sets it, and I should check that. Library modules often don't get a meaningful versionName, and then the value could be empty or not what I expect.

While I'm in here, I'll rename the lambda-style parameter `it` in registerPushNotification to `user`, and rename iOrgConfigureImpl to orgConfigure in showAppStartPageType. Both renames are purely cosmetic and leave the agency-list check and the selectFixedOrg call unchanged. A test should verify that registerDeviceToken receives BuildConfig.VERSION_NAME rather than a fixed string. It should also confirm that registration still happens only when the permission is granted and an org code is present.